The view binding classes annotate their constructors and `unbind()` with unclear annotations imported from package `b` (`w0_2`, `i_2`). They should use the standard AndroidX threading and call-super annotations, so that lint and readers understand the intended contracts and the odd dependency goes away.

Each `_ViewBinding` class, `GalleryActivity_ViewBinding` included, puts `@w0_2` on its constructors and `@i_2` on `unbind()`, both imported from `b`. The names say nothing. From where they sit, they probably mean "run on the UI thread" and "overrides must call super." For the gallery binding that fits: the single-argument constructor reads views from `target.getWindow().getDecorView()`, and `unbind()` is a one-shot that throws on a second call. I map `w0_2` to `androidx.annotation.UiThread` and `i_2` to `androidx.annotation.CallSuper`, which express those contracts in a form lint understands.

The same swap has to reach every binding class that imports from `b`: the fragments, the dialog, and any others. Only imports and annotations change, never the method bodies, so behaviour stays the same. The build needs `androidx.annotation` on the classpath. Afterwards I still need to check whether anything else depends on `b.i_2` or `b.w0_2` before dropping them. A compile check plus lint is the meaningful test here.